Test comments across the suite cite requirement codes like "LT1-LT3", "LT2, LT3" and "X1-X3". They point to a numbering that readers cannot look up or keep in sync. The comments should describe the behaviour in plain words and drop those codes.

In LotteryJobsTest, the class doc begins "The lottery screen (LT1-LT3)". The doc on theBuyControlsAskFirstAndARefusedPurchaseKeepsTheTickets starts with "LT2, LT3:". ExploreTest does the same with "X1-X3" in its class doc and a trailing "// LT1 from the menu" comment on theLotteryRowOpensTheCurrentDraw. The prose after each code already says what is tested. The codes add only a cross-reference to a list that anyone reading the test would have to find elsewhere, and they go stale when that list is renumbered.

I'm removing the codes and keeping the wording. Where a sentence started with the codes, it now starts with a capital letter: "The labelled buy controls ask…", "The Explore menu…". I'm not rewording the descriptions, touching test bodies, or renaming methods, so behaviour stays the same and nothing new needs testing. Other test files probably carry similar tags and should get the same cleanup, and I'll search the suite for any left over.